The VastTracker binding classes implement an interface with the unclear name f.c.d_2. Their call methods also carry the internal java.lang.invoke.LambdaForm$Hidden annotation. These classes should be ordinary RxJava functions instead, so the code compiles against public APIs and can be passed directly to RxJava operators.

Today ListSelectBinding is a small function object. It holds a VastTracker owner, and its call(Object) casts the argument to List and forwards it to VastTracker.toFireObservable. The class implements f.c.d_2, its static wrap factory returns that type, and call is marked @LambdaForm$Hidden. That annotation lives in an internal JDK package that ordinary application code should not depend on, and it adds nothing here. The f.c.d_2 name is unclear. Its single call(Object) returning Object matches rx.functions.Func1 exactly, so I'll implement Func1 and have wrap return Func1. I'll drop the annotation and its import. The ClassCastException behaviour for non-List input stays as the class comment describes.

The same interface change applies across the sibling bindings: ListRemove, ListTransform, IndexedString, ErrorResult, String, StringMapping, Entry, EventFire, ClickFire and ClickMacro. ListTask, which is a Callable, only loses the annotation. Callers that store the factories' results as f.c.d_2 probably need updating too, and that still needs a look. A test should check that wrap(owner).call(list) delegates to toFireObservable, and that a non-List argument throws ClassCastException.